The Gson converter factory class in the serialization package is called RetrofitProvider. It exposes buildService(), but it builds no Retrofit instance or service. It clashes with the real RetrofitProvider in the network client package, so NetworkModule has to alias the import. Rename it so readers aren't misled.

Today the serialization package's RetrofitProvider takes a Gson and returns GsonConverterFactory.create(gson) from a method called buildService(). Neither name fits: it provides no Retrofit, and what comes back is a Converter.Factory, not a service. Because NetworkModule also imports the client-side RetrofitProvider, it has to import this class under the alias ConverterFactoryProvider. So the intended name already lives only as an import alias in NetworkModule. Renaming the class itself to ConverterFactoryProvider lets the alias go and leaves a plain import. Renaming the method to createConverterFactory() makes it match its Converter.Factory return type.

Behaviour stays the same. The Koin single<Converter.Factory> binding still wraps the injected Gson the same way, so no test beyond the build is really needed. I should search for any other references to the old class or method name. While in the serialization code, I'll also rename the local int in AppBooleanDeserializer to intValue, since int shadows a type-like word.